The order manager screen switches between two child panels, mall orders and shopping orders. After the fragment is recreated, for example on rotation or after the process is killed and restored, the switching misbehaves. The child fragments the system restores stay in the container, and a fresh copy of each panel is built next to them, so panels can stack or overlap. Each panel should exist only once and should come back as the same instance after recreation.

Right now `goodsFragment` and `shopFragment` are lazy properties. Each one builds a brand-new instance through ARouter on first access, using the "/goods/goods_manager" and "/offLine/shop_manager" routes. When the host is recreated, `childFragmentManager` restores the fragments it had added to `R.id.fragment_container`. The new lazy instances know nothing about them: `isAdded` is false, so the toggle code adds a second copy. The restored one is never hidden or shown again, and that is where the overlap and the doubled state come from. The fix is to make the instances findable again after recreation. I'll pass a tag when adding each fragment, "goods_manager" and "shop_manager". The lazy initializers will first call `childFragmentManager.findFragmentByTag` and only fall back to ARouter if nothing comes back.

I'm choosing tags over saving fragment references in the saved-instance Bundle. The manager already keeps the state, and tags cost only two string literals. The lookup happens inside `lazy`. It should only be touched after `childFragmentManager` is usable, which is probably true since it is only used in the show/hide transaction, but that needs a look. The tags must match exactly between the add calls and the lookups. The show/hide branches otherwise stay as they are. A test should recreate the host while each panel is visible. It should then check that the container holds one fragment per tag, that toggling shows and hides those same instances, and that no duplicate is added.